When I import a PDF for translation, the extracted text appears in the input box, but the loading dialog stays open and nothing gets translated. The PDF import should behave like other converted input: close the loading dialog and translate the text automatically.

Right now, after a PDF is picked, a coroutine on Dispatchers.IO reopens the uri and reads it as text. A non-null result is only used as a gate. On the main thread the code then calls fragBinding.textInput.setText(pdfText). The comment says the raw file content is never shown, and that stays true. The trouble is that setText only fills the field. It skips the follow-up that other converted inputs get. I expect updateConvertedText already closes the loading dialog and starts a translation, but I still need to confirm it also puts the text into textInput.

So I'll route the PDF case through updateConvertedText(pdfText, this@MultiTextTranslationSubFragment) instead of repeating the dialog-dismiss and translate steps inline. That keeps one path for converted text and avoids drift between the two. Edge cases stay as they are. If fileContent is null, nothing runs, so the dialog probably still hangs on that path. The contentResolver!! dereference is also unchanged. A test should check that a PDF import fills the input, dismisses the dialog and triggers exactly one translation.